When a CA signs another certificate, the signed certificate's subjectAltName extension is filled from the CA's own alt names rather than from the names set on the certificate being signed. A leaf given a DNS name comes out without it, or with the CA's names. The signed certificate should carry its own alt names. Separately, loading a certificate from PEM should not leave an unused native certificate behind.

In `sign`, the loop that builds the subjectAltName value reads the receiver's `subjectAltNames`, meaning the issuer's map, while every other extension targets `subjectCert`. The comment even states this behaviour. A CA normally has no alt names, so the leaf ends up with a null value and its own DNS or IP entries are lost. I will read from `subjectCert.subjectAltNames` for both the emptiness check and the join, and keep the same "key:value," join with the trailing comma dropped. With an empty map the value stays null as before. I will update the comment to match. A test should give a leaf a DNS entry, sign it with the CA, and check through the JDK view that the alt names are exactly one DNS-type entry (type 2) with the leaf's name.

In `fromPem`, `X509Certificate()` probably allocates a native handle, and `_fromPem` then overwrites it, so the first one is leaked. I will call `release()` before assigning the handle parsed from the PEM data.